Sending near-field card data to the service force-casts the slot collection to Serializable. That cast is unchecked, so a slot value whose runtime type is not serializable can crash the call. The slots should be passed as a properly typed extra, checked by the compiler.

Today `Intent.put(dataCard: PlugPagNearFieldCardData)` writes the start slot, end slot and read timeout directly. It writes `slots` only through `as Serializable`. That cast tells me the declared type of `slots` matches no `putExtra` overload on its own. The compiler accepts it, but the check happens only at runtime, so a non-serializable value would throw instead of failing the build. It also leaves the extra's real type unclear to whatever reads `PP_NFC_SLOTS` on the other side.

I would rather not keep the cast or wrap the value on every call. I plan to change the declared type of `slots` in the data class so it already fits a `putExtra` overload. Then this becomes a plain `putExtra("PP_NFC_SLOTS", slots)` and the `java.io.Serializable` import can go. Builders of `PlugPagNearFieldCardData` probably need updating too. A test should check that the intent carries `PP_NFC_SLOTS` and that reading it back gives the same slot contents.